LiveLzBean declares its urls list with the element type LiveLzBean$UrlsEntity, a top-level class whose name merely contains a dollar sign. Callers reading a live stream's URLs work with that separate class, not one owned by the bean. The URL entry's fields (ext, resolution, securityUrl, timeMove) should live as a static nested type inside LiveLzBean, so the bean describes its own JSON shape in one place.

Today LiveLzBean keeps `urls` as a `List<LiveLzBean$UrlsEntity>`, and the getter and setter use the same element type. The dollar sign is only part of a class name, so the entry type is a separate top-level class that happens to look nested. I am making the same cleanup in LiveCollectionBean, where `vd` moves to a nested `VdEntity`. I want `UrlsEntity` as a `public static class` inside LiveLzBean, holding `ext`, `resolution`, `securityUrl` and a boolean `timeMove`. The field, getter and setter then refer to `LiveLzBean.UrlsEntity`. It has to be static so a JSON mapper can build it without an outer instance. The boolean getter is `isTimeMove`, so JavaBeans introspection still names the property `timeMove`, and it reads false when the field is absent.

Everything that still names the dollar-sign class has to move to the nested type: callers of `getUrls`, and the old top-level class itself, which probably gets deleted. Those other files still need a look. The urls comment stays as it is: the list may be null or empty. Unlike the outer class, the nested entity does not implement Serializable, and I should check whether anything serializes these beans. A test should parse a sample payload and check that each entry's four fields arrive, that `timeMove` defaults to false, and that a missing `urls` stays null.